The helper in RongNotificationReceiver that posts chat notifications is hard to read. It is named subString, so it sounds like a string utility, yet its job is to notify about an incoming chat message. Its first parameter is named RongToken, but it holds the message extra in the form "avatar URL#nickname". A local named title holds the avatar URL. Callers in Rong and elsewhere use similarly unclear names, such as setRongY and getUserInfoss. Rename these so they say what they do, with no change in behaviour.

Today the private static helper subString takes a string named RongToken, a Message, a UserInfo, a Uri, an Intent and the display content. When userinfo is null and RongToken is empty, it sets ShareUtils.ready to false. Otherwise it sets ready to true and splits the string at "#". The part before the "#" goes into a local called title and is logged as "ImageUrl:". The part after it becomes nickName. Both the names RongToken and title mislead: the string is the message extra, not an auth token, and title is an avatar URL.

I'll rename the method to notifyChatMessage, the parameter to userAndName, and the local to imageUrl, and update the comments to match. I'm renaming rather than restructuring because the split logic and the null and empty checks should stay exactly as they are. Rong calls the helper once per message type, for text, image and voice. Each call passes either getExtra().toString() or "", so those six call sites must be updated too. In Rong I'm also renaming setRongY to setCurrentUserInfo, which means updating its caller in PersonalDataActivity, and getUserInfoss to fetchUserInfo. While I'm there I'll drop the bare RongIM.getInstance() statements, since their results are discarded and the listener setters are static.

The existing edge case stays as it is: a non-empty extra with no "#" still makes indexOf return -1, and substring then throws. A test should check three things. First, "a.png#Tom" still yields the image URL "a.png" and the nickname "Tom". Second, an empty extra still sets ShareUtils.ready to false. Third, the project still compiles with no remaining references to the old names.